The builder for the section message keeps its state in private fields whose names do not match the message fields they fill. The field called type fills the message's version, version fills priority, items fills scores, tags fills labels, entries fills orderIds, records fills blocks, extras fills tags, and settings fills header. Anyone reading or changing the builder has to keep this mapping in their head, and one slip sends data to the wrong place. Each builder field should carry the name of the message field it feeds, and behaviour must stay exactly the same.

Right now the builder works, but every line needs translating. In buildInternal, result.version is taken from this.type and result.priority from this.version. The lists items, tags, entries, records and extras go to scores, labels, orderIds, blocks and tags. The settings field becomes the header. There is even a comment that only explains the type/version swap, which shows how easy it is to misread. mergeOuter has the same mapping in reverse, from other.getVersion() into type and from other.scores into items, and so do resetFields and the initialization check. The cause is only the naming. The bit layout and the copy-on-write list handling are sound, so I keep them as they are.

My plan is to rename each builder field to match its message field: version, priority, scores, labels, orderIds, blocks, tags and header, with level and notes already matching. A lighter option would be to add more comments describing the mapping, the way buildInternal already does for type. That leaves the trap in place and makes comments carry what names should carry, so I prefer the rename. While I'm at it, I'll drop the fully qualified app.envelope prefixes on return and parameter types. The class and Section are written unqualified elsewhere in the file, so the prefix only adds noise. The companion range builder gets the same treatment, with startIndex, endIndex, lowerBound and upperBound becoming sequence, offset, start and end, so both builders read the same way.

The tricky part is that the name tags moves. Today this.tags is the labels list (bit 16, checked as Clause), and afterwards it must be the message's tags list (bit 128, formerly extras). A plain search and replace would corrupt this, so I have to rename in a deliberate order and then check each bit mask against its list. Scores stays on 8, labels on 16, orderIds on 32, blocks on 64, tags on 128 and notes on 512. Bit 1 now guards version, bit 2 priority and bit 4 level, and builder bit 256 still maps to message bit 8 for the header. In mergeOuter the local variable named header would shadow the new field, so I rename that local to value to keep the merge of this.header with the incoming one clear.

Since the fields are private, every reference is inside this class. Still, the accessors, setters and add methods further down the file almost certainly use the old names, and they need the same careful mapping. The constructor and the field declarations get reordered as part of the rename. Order does not affect behaviour, but each list still has to start as an empty list and the header as the default WrapperMessage instance. The comment about which lists isInitialized checks needs rewording too: scores, labels, blocks and the header are checked, while orderIds and tags are not.

The behaviour has to be identical. The emptiness tests and the adoption of the other message's list when the target is empty stay the same. So do copying into an ArrayList before the first in-place append, and freezing a list with unmodifiableList when it is handed to the message. The merge of a non-default header through newBuilderFrom and mergeWrapper is unchanged as well.

A test should build a section with every scalar and list set and check that each value lands in the matching message field, especially version versus priority and labels versus tags. It should merge two non-empty sections, confirm the lists concatenate, and confirm that an earlier built message is not mutated. It should clear the builder and confirm that every presence bit is reset. It should also confirm that an uninitialized element in scores, labels or blocks still makes the initialization check fail, while an uninitialized element in orderIds or tags does not.